The Frame$PagePub serializer still opens its structure through the `a(desc)` shortcut on the decoder and encoder. It should instead go through `beginStructure`, like the other serializers being moved over, so that PagePub frames keep encoding and decoding correctly.

Today `deserialize` gets its `y4.a` reader from `decoder.a(desc)`, and `serialize` gets its `B4.F_2` writer from `encoder.a(desc)`. Everything after that uses those wrappers: the `seen` mask, the `req` and `page` locals, and the writes that start with `output.y(desc, 0, value.req)`. The other serializers moving off that shortcut (Frame$PagesQuery, Envelope, GifItem, the storage DTOs) build the wrapper around `beginStructure(desc)` instead. The shortcut is probably going away, or at least should not be relied on, so PagePub has to follow them.

I will wrap rather than cast the result of `beginStructure`. The wrapper constructors take that result directly, and a cast would probably fail if the format returns its own composite type. The element loop and the write order stay exactly as they are. Per the existing comment, both fields are always written because the seen-constructor has no fallback for either. A round-trip test should encode a PagePub and decode it back, checking that `req` and `page` match.